The program-insert callable calls its database and adapter through short, unclear method names, so it is hard to read or check against Room's transaction API. It also accepts only an ArrayList, so callers holding any other List must copy it first.

Right now call() runs c() on the database, then b(programs) on the insertion adapter and x(), then r() in a finally block, and it returns x3.B_2.a. By their position these are probably begin, mark-successful and end of a transaction plus a Unit value, but the names say nothing. ProgramDaoImpl holds its fields as y_2, l_2 and H, which become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So I will call beginTransaction, insert, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE. That matches the sibling callables, such as DeleteAllProgramsCallable and the recording ones, which get the same treatment.

I am widening the constructor parameter from ArrayList<ProgramEntity> to List<ProgramEntity>. The stored programs field probably has to be declared as a List too, and callers passing ArrayList keep working. I keep the reference without copying so the doc comment stays true. A test should check three things. Rows added to the list before call() are inserted. endTransaction still runs when insert throws. The return value is Unit.INSTANCE.